On the home screen, tapping the four bottom tabs or the live button does nothing. The activity implements a click handler for them, but taps never reach it. Users need these controls to switch sections and start a live stream, so they must respond again.

MainActivity implements View.OnClickListener, and its onClick probably switches on the tab and live-button views. In onCreate, the layout is inflated through DataBindingUtil into binding, but nothing hooks firstCard, secondCard, thirdCard, fourthCard or badgeIcon up to the activity. So their clicks are dropped. The comment I'm writing maps them to cl_find, cl_home, cl_me, cl_message and iv_live. The binding field names are unclear, so it is worth checking that each one really is the view that onClick expects. I'll register this as the listener on all five right after setContentView, before the other setup runs. A short loop over the five views does that in one spot. An android:onClick attribute in the layout XML would also work, and it could name the existing onClick handler.

If onClick compares against ids, setting listeners on these binding views is enough. I still need to confirm that its ids match these views. A test should tap each of the four tabs and the live button and check that the matching section or live flow opens.